The device chain view only repaints for changes to devices that were added through the slot browser. Devices that arrive in other ways are never watched, for example a pasted device or one restored by undo. When such a device has its volume, on/off state, name or a parameter changed by something other than the window, such as a controller, the chain view keeps showing stale information until something else triggers a repaint. Any device shown in a slot should repaint the chain when it changes, however it got there and whoever changes it.

Today the repaint listeners are attached only inside openBrowser's target callback, right after DrumMachine.createDevice builds the device. There they hook the mixer volume (when there is a mixer), the enabled and name properties, and every RangedParameter's value. Devices that reach a slot by any other route never get those listeners. That includes paste, probably undo/redo, and probably loading. So a controller moving the cutoff of a pasted Polysynth leaves the view stale. The root problem is that listening is tied to one creation path, not to what the view actually displays.

I'll move the attachment to the point where the view paints a slot that holds a device. Anything drawn in the chain is then watched, whatever put it there. Painting runs often, so I need to guard against adding the same listeners again and again. I'll keep a set of devices already listened to, built with Collections.newSetFromMap over a WeakHashMap, and return early when add reports the device is already in it. Because the keys are weak, removed devices that are no longer referenced elsewhere can be collected, and the view holds no strong references to them. The listeners themselves stay registered on those devices. That is harmless, since a repaint is idempotent. Parameters are enumerated once, at first sight. I'm assuming a device's parameter list doesn't grow later, which is worth checking. The browser path no longer adds its own listeners, because the device gets picked up once it is painted in its slot.

A test should paste a device and then change one of its parameters directly on the event thread, as a controller would. It should then assert that the window's pending-repaint flag turns on. To avoid a false pass, the test must first check that no repaint was already pending. It then retries with a fresh value until it sees a clean transition.